Several test classes each keep their own copy of the "launch from the launcher to home" steps and the "tap a RecyclerView row with a fake finger" steps. The copies already drift: the ACTION_UP time gap differs between them. One shared, consistent version should be used everywhere, so that taps and launches behave the same in every test.

Right now the private generic tapRow in ReadingStoriesTest finds the row's view at the given position and works out its centre. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP straight to the RecyclerView. NotificationsAndAdsTest has the same logic with a 10 ms gap. HomeTestBase.tapTile sends the up at the same timestamp as the down. Launching to home is duplicated the same way, as launchToHome and as HomeTestBase.launch. Because the copies differ, a timing-sensitive gesture detector such as the app's RecyclerTouchListener could treat the taps differently, and fixing one copy won't fix the others.

I'm putting launchHome and tapRow(RecyclerView, Int) in a shared internal test file, keeping the 50 ms up gap. launchHome returns the ActivityController, so callers that need the activity add .get(). Here I keep the activity-level wrapper, because it still does the scroll and idle steps, and have it delegate the touch part to the shared tapRow. The existing tests that tap rows should still open the same screens.